The unpaid bill history list shows stale state as rows scroll. A row that was bound to a bill allowing a long-press action keeps responding to long-press after it is reused for a bill that should not. A bill that comes from neither the event source nor the customer app keeps whatever icon the row had before. Separately, refreshing the list while a search filter runs in the background can read the underlying list mid-update. Rows should always reflect their own bill, and filtering should see a consistent list.

The adapter recycles view holders, but the binding code sets some view state only conditionally. The long-press listener on llParent is attached inside an if branch and never cleared otherwise, so a recycled row carries over the previous bill's handler. The same happens to ivIconUnpaidBill. It gets ic_event_bill for event bills and ic_self_service_bill when getFrom() equals Constant.FR_CUST_APP, and nothing otherwise, so a plain bill can show another bill's icon. The fix is to give every branch an explicit result. I set the long-click listener to null in the else case, and I set the default ic_receipt_new drawable for the remaining case. I could reset these at the top of bind before the conditions instead, but an else clause next to each condition keeps the intent local.

For the data, updateData clears headerOri and then adds the new list. performFiltering runs on a worker thread and already copies headerOri before looping. The copy itself can still overlap a clear or addAll, though, which can give a partial list or a ConcurrentModificationException. Wrapping both the mutation in updateData and each copy in a synchronized block on headerOri makes the copy atomic with respect to the update. That stays cheap because the filtering loop runs on the copy outside the lock. This relies on headerOri never being reassigned, and on every other access going through the same lock. That still needs a check across the rest of the adapter.

A test should bind a long-pressable bill and then a non-long-pressable one to the same holder, and assert that the long-click listener is gone. It should also assert the default icon for a bill from an unrelated source. A concurrency test should call updateData repeatedly while filtering, and should see no exceptions and only complete snapshots.